Android Studio and lint flag every `findViewById` call in the app as a redundant cast. The explicit `(ImageView)`, `(TextView)`, `(ListView)`, `(Spinner)`, `(SeekBar)`, `(AdView)` and similar casts add noise to the fragments, activities and the list adapter, and they bury real warnings under dozens of harmless ones. We want these view lookups to read cleanly, with the warnings gone, and the app's behaviour and layouts unchanged. The same cleanup should apply across the project, not just one screen.

In the `Two` fragment's view setup, the four tab icons and the nine entries of the `voiceTypes` array are each fetched with `view.findViewById(...)` and then cast to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger the redundant-cast inspection. The other fragments (`One`, `Three`), `Music`, `MainActivity` and the adapter in `Api` follow the same pattern and need the same treatment.

I am only dropping the cast. I am not switching to view binding or another lookup mechanism, because the goal is less noise with no behaviour change. The inferred cast still happens at the assignment. `tab1` through `tab4` are probably `ImageView` fields, and `voiceTypes` is an `ImageView[]`, so the type is inferred from the field or array element. A mismatched layout would still fail the same way at that line. Locals are fine too: `image` in `Music` and `tv` in `Api` are declared with explicit types, so inference works there as well.

One case needs care. A cast result used directly in an expression has no assignment target to infer from, so removing it there would change the type the compiler sees. Every call I am touching is a plain assignment, so that does not arise. It is still worth a look that nothing else in these classes chains off a bare `findViewById`. No test can observe a behaviour difference. The checks are that the project still builds, the redundant-cast warnings disappear, and each screen still inflates and responds to taps as before.